The dialogs that write the "accountinfo" preferences open them with a bare 0 as the mode argument. That hides what mode is intended and invites copy-paste mistakes. Each of those calls should state plainly that the file is private to the app, and nothing else about their behaviour should change.

In SettingDialog.saveAccount, a SecuritySharedPreferences is built on the application context with the name "accountinfo" and the mode given as the literal 0. It then puts loginStatus 0 and applies. ModifyPasswordDialog.saveAccount builds the same object the same way before storing the password. Context.MODE_PRIVATE has the value 0, so naming the constant keeps behaviour identical. It makes the intent readable and matches how Android code usually spells this argument. I prefer the framework constant to a local named constant, because any reader will recognise it. Nothing else is touched: the file name, keys and apply() stay as they are.

Both dialogs need an android.content.Context import, since neither imports it yet. Other places in the project probably open "accountinfo" with a literal 0 too, so that still needs a look. No behavioural test is needed. At most, a check that the login status and password still read back as before.